NewsWebActivity and a couple of sibling screens still pass arguments through explicit boxing: Integer.valueOf and Boolean.valueOf, hand-built Object arrays for String.format, and a redundant View cast on findViewById. This is noisy and harder to read. Clean these call sites up so the code reads naturally, with unchanged behaviour.

In NewsWebActivity the progress debug log builds a new Object array holding Integer.valueOf(progress) just to feed String.format. Since format is varargs, passing progress directly autoboxes it into the same single-element array, so the "WebView 进度" message comes out identical. In initPromoView, the result of findViewById(R.id.gz) is cast to View and stored in promoView. That cast adds nothing, because a View is what promoView receives anyway. The icon.build(iconUrl, Boolean.valueOf(true), null) call can take a plain true, which the compiler will box if the parameter is Boolean.

The sibling screens follow the same pattern, so I'm cleaning them in the same sweep. FeedbackFragment gets build(appUrl, 0, false), and RootGuideOverlay gets pickRandomContent(sc, 2). One edge case needs a check before dropping the wrappers: overloads. If build or pickRandomContent has both a primitive and a boxed overload, a bare literal could resolve to a different method. I still need to check those signatures. No test needs to change meaning; existing behaviour, including the log format, must stay the same.